The apply-to-join-group screen, like several other activities, calls unclear single-letter members: it imports okhttp's `v` type and calls `toolbar.b(0, 0)`. This is hard to read and fragile to maintain. These calls should use the real names for the HTTP request type and for the toolbar inset call, with the screen's behaviour unchanged.

In ApplyAddGroupActivity, onCreate calls `toolbar.b(0, 0)`. In the applyAddGroup callback, onBefore and onError take a parameter of type `com.squareup.okhttp.v`. Both overrides only pass through to super. The intent is clear from context: the callback receives the okhttp Request, and `b(0, 0)` zeroes the toolbar's absolute content insets. So I switch the import to `com.squareup.okhttp.Request`, type both override parameters as Request, and call `setContentInsetsAbsolute(0, 0)`. I'm renaming rather than adding wrappers, because the readable names are the library's own API.

The overrides only compile if ApiCallback's onBefore and onError signatures take Request. ApiCallback probably needs the same update, so it still needs a look. The other activities use the identical pattern, and some also call `getSupportActionBar().a(false)`, which becomes setDisplayShowTitleEnabled(false). I'll change them together. The real check is that the project builds and that the screen's layout and group-apply flow look and behave as before.